In the profile screen's click handling, the branch that opens the push settings screen depends on helpers with unclear names (t4.b_2.q, p6.e_2.P) and on an unused property-array read. It should call the navigation library directly, so the code is readable and easier to maintain.

For case 9, DispatchingClickListener casts the target to ProfileFragment. It then reads ProfileFragment.delegatedProperties into a local that nothing uses, and calls p6.e_2.P(profileFragment, "this$0"), which probably acts as a null check. Last, t4.b_2.q(profileFragment).m(...) goes to R.id.action_profileFragment_to_pushFragment with an empty Bundle and null options. What q and m do is unclear from their names, though the arguments suggest they stand for finding the fragment's nav controller and navigating. I'll use NavHostFragment.findNavController(profileFragment).navigate with the same action id, the empty bundle and null options, so the behaviour is the same. The unused array read goes, and so does the parameter check: the cast target is this listener's own field.

This matches the other listeners, which are also dropping their stray delegated-property reads and opaque helper calls, though they keep their parameter checks. A test should tap the control, then check that the nav controller reaches the push fragment by that action and that the argument bundle is empty.